Callers across the library refer to ValueConverter conversions by names the class does not offer, such as toInt32 for a string or a long, toLong, convertToDouble, parseDouble, encodeBytes and fromBase64String. They also expect an enum value to convert to its name. As a result those call sites do not resolve. The Decimal conversions used inside ValueConverter should also go through Decimal's convertToDouble and convertToSingle. The goal is for every such caller to compile and behave exactly like the existing conversion it means, with no change to results.

ValueConverter already holds the real conversion logic under its own naming scheme. Examples are toInt32FromStringDefault, toInt32FromLong, toInt32Default, toInt64Default, toInt16Default, toInt16FromDecimal, toDoubleFromInt, toDoubleFromStringWith, toCharFromStringDefault, doubleToString, intToString, toBase64String and decodeBase64. Its Decimal-based methods currently reach Decimal through toDouble and toFloat. These are toUInt32, the Decimal overload of toInt64, toSingle, toDoubleFromDecimal and toInt32FromDecimal. Callers elsewhere use different names for the same operations, and those names resolve to nothing here.

The need is purely one of naming. Two places have to agree: the names callers use, and the names ValueConverter and Decimal actually expose. For the Decimal calls I switch to convertToDouble and convertToSingle, which are probably the names Decimal now exposes. The sibling MathHelper.roundScaled gets the same switch. For the caller-side names I add thin static methods that only delegate.

I prefer delegates over renaming every call site or renaming the existing methods. The existing methods carry the behaviour and may have other users. A delegate keeps one implementation per conversion, so no rounding, overflow or culture handling is duplicated. This matches what Decimal, TimeSpan and DateTime are getting at the same time: alias members that forward to the real one.

Several delegates need care.

- **Overloads:** toInt32(String) and toInt32(long) are overloads. I still need to check them against any existing toInt32 signatures. A call with an int argument will widen to the long overload.
- **Duplicates:** toIntFromPrimitive, toIntObject and toInt32FromObject all map to toInt32Default. parseNumber and parseDouble both map to toDoubleFromStringWith.
- **toTicks(long):** this is an identity.
- **convertToDouble(Object):** this relies on an existing toDouble(Object) overload, which I should confirm.
- **The enum convert:** it is the only one with logic of its own. It asks EnumHelper.getName for the name and returns that string. When there is no name it returns the number boxed as a Long.
- **Decimal paths:** toUInt32 keeps going through double, so the rounding and bounds of toUInt32FromDouble still apply. The overflow check in the Decimal toInt64 path still runs before the conversion.

Tests should pin down three things:

- Each alias returns the same result as its target for ordinary and boundary inputs. Boundary inputs include out-of-range longs for toInt32 and malformed strings for the parse variants.
- Base64 round-trips through encodeBytes and fromBase64String.
- The enum convert returns the name for a defined value and a Long for an undefined one.

For the Decimal changes, a few values should convert to the same float and double as before, including an overflow case for toInt64.